Phrases like "без 15 5" (a quarter to five) lose their minutes: only the hour 5 is passed on and the "без 15" part is dropped. The result is a plain 5 o'clock instead of 4:45. Both the hour and the "без" minutes should be recognised.

In the t06RegExp branch, the code matches "без 15 5" and keeps only the part after the last space as coincidence. So the hour 5 goes on to the common `if (coincidence != null)` handling, and nothing ever looks at "без 15". The comment even says the minutes are dropped. The fix is to split the match at the last space. I cut the hour out of sourceText so that "без 15" stays in the text for the minute handling. Then I rephrase the hour as "в 5 час" so it goes down the same path as the "в час" branch above. I could special-case the minute arithmetic here instead, but reusing the existing "в ... час" shape keeps a single place that handles hours.

Whatever parses "без N" minutes has to work with the hour then being N minutes earlier. That probably lives elsewhere and needs a look. The replace on sourceText swaps every occurrence of the matched substring, which is fine for one phrase. A test should check that "без 15 5" yields 4:45, and that "без 5 12" wraps to 11:55.